The Batch builder is still written against the protobuf GeneratedMessage builder and its descriptor-based field accessor table, while the runtime these messages now run on uses a different builder base and a different parse-error type. Batch (and its sibling messages such as Tick, Link, Reply, Cargo, Target) should build and parse on that runtime. A missing required field should still fail parsing.

Today BatchBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, borrowing the table from Batch's default instance. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException when the result is not initialized. buildPartial calls new Batch(this). It then copies size and bits, and sets items from the default instance, because the element type of items is unknown. I want the builder to sit on com.a.a.dc.Builder instead; what that class and com.a.a.dw are exactly is unclear from their names. The accessor-table override has nothing to override there, so it goes. A missing required field should surface as com.a.a.dw, so I wrap the existing invalid-protocol exception through dw.a rather than inventing a new message.

The Batch constructor probably takes the old builder type, so building through a static factory on Batch keeps construction inside the message class. The other option is widening the constructor's parameter type, and I would rather not touch it. Batch needs that factory. Tick, Link, Reply, Cargo and Target get the same treatment. A test should check three things: buildParsed on an incomplete Batch throws the dw type, buildPartial carries size and bits over, and items stays the default instance's list.